On the shipping request screen, the customer email, first name and phone number sent with the payment request can hold the literal text "null" when profile data is missing. Also, the request-success handling can fire again or after the screen's view is gone. Both should be fixed.

Right now `viewModel.requestSuccess` is observed with the fragment itself as lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example when coming back from the back stack, a second observer is added while the old one is still live. The callback, which starts the order-id request before payment, can then run twice or touch a view that no longer exists. Observing with `viewLifecycleOwner` ties the observer to the view and removes it cleanly. The other observers nearby may need the same check.

For the info fields, `myInformation.value?.email.toString()` turns a null into the string "null", and that gets sent to the payment provider as real customer data. `orEmpty()` sends an empty string instead, which matches how `customer_last_name` is already set to "". A test should pin this down: with `myInformation` null, or with null fields, every one of the three info fields is empty and none is "null".